The virtual gamepad and keyboard code is hard to read because many local names mislead. In the rocker view, the disk bitmap is loaded into a variable called `rockerDrawable`, a direction integer is named `event` and hides the touch event, plain view coordinates are called `rawX`/`rawY`, and a distance is called `radianRocker`. The cross-keys view and the keyboards have the same kind of problem, including a method spelled `addShitKey`. I want these names to say what they hold, with comments kept in step and behaviour left exactly as it is, so future fixes to the touch logic are less error-prone.

The rocker view works as intended, but its names fight the reader. In `init`, the disk drawable goes into `rockerDrawable` and the real rocker drawable goes into `rockerDrawable2`, so the obvious reading is backwards. In the touch handling for a move and for a pointer going up, `val event = calculateTouchInfo(touchX, touchY)` declares an Int that hides the `MotionEvent` parameter of the same name. Nothing after that line needs the motion event at the moment, so it compiles. Still, it draws a shadowing warning, and the next person who adds `event.getX(...)` below it gets a confusing type error or has to guess which `event` is meant. I will call it `direction`, because `mLastDirection` and `handleRockerChangeNormal` take exactly that.

The geometry helpers have the same problem. `takeDirectionInEightKey` takes `rawX` and `rawY`, but the callers pass `event.getX(pointerIndex)` or `event.x`. Those are view-local coordinates, not raw screen ones, so `touchX`/`touchY` is the honest name. Inside that helper, `a` is the ratio of the centre's y to its x, and it sets the edges of the sectors, so `centerRatio` is clearer. In the rocker-position calculation, `radianRocker` is the largest distance the knob may travel, `mDiskRadius * (1 - mProportionOfRocker)`, and not an angle at all. `r` is an angle in degrees from `acos`, and `radio` is a misspelled ratio. I will rename them to `maxRockerDistance`, `degrees` and `ratio`.

I could instead suppress the shadowing warning or add comments explaining the odd names. That leaves the trap in place and costs as much as renaming. I am also deliberately not touching any comparison, sign or formula while I am in here. The sector tests on `tan`, the `180 - degrees` / `180 + degrees` split and the similar-triangle clamp stay byte-for-byte the same apart from identifiers. That way a reviewer can confirm the change is behaviour-neutral by reading it.

The comments need care because they quote the old names. The worked example for the clamp mentions `radianRocker = 100`, and the note about angles says "r = 90" and so on. Both must switch to the new names, or they become wrong in a new way. The angle comment has to be rewrapped after the rename makes its line longer.

The same clean-up applies elsewhere. `CrossKeysView.getDirection` also says `rawX`/`rawY` for view-local coordinates, and calls the touch distance `radius`, which is easy to mix up with `halfDiameter`. `addShitKey` in `AbsKeyboardView` and in the standalone `KeyboardView` is a typo for shift, and every call site has to follow. The parameter `useDefaultClickAnimate` of `proxyOnDragEvent` is an Int drawable resource applied as a press foreground, so `pressForegroundRes` fits better. Because `MouseKeyView` passes it as a named argument, that call must change at the same time. Any other Kotlin caller that names it, and any other subclass that calls `addShitKey`, still needs a look before this is done.

Tests should pin down that nothing moved. For `takeDirectionInEightKey`, cover a touch inside the quarter-radius dead zone returning NONE, a mostly horizontal touch returning RIGHT or LEFT, and the diagonals. For the rocker position, check that a touch straight right gives `mAngle` 90, straight down 180 and straight up 360. Also check that a touch twice the allowed distance away puts the knob halfway along the line. For `getDirection`, check the dead zone, the outside-circle case and the four sides.